The scan flow test class is supposed to cover the user-visible scanning flow: a picture picked in the gallery screen, or a barcode handed to the scanner's view model, is routed into Room and onto the matching result screen, and a picture with no code shows the failed popup. It also carries a low-level decoding check, and its header refers to an issue number and the ML Kit replacement. I want the class and its header to cover only the flow.

ScanFlowTest has one test, replacementDecodesTypedValues, that calls decode directly on generated QR bitmaps. It checks the Wi-Fi type, QR format, SSID, password and WPA encryption, then a URL value, and finally that a blank white bitmap yields nothing. That is a unit check of the ZXing-backed decoder, not of the app's routing through the gallery screen, the view model, Room and the result screens. The class header matches it by opening with "issue 11" and the ML Kit replacement. I will delete that test and rewrite the header to begin with "Scanning:" and describe only the flow. I keep the note about setImageURI and the --add-opens java.base/java.io=ALL-UNNAMED flag, because the gallery tests still need it.

The other approach the code suggests is to keep the decoder assertions and only trim the header. But that leaves a test in this class that has nothing to do with the flow. I still need to check whether another test covers decoding of typed values, since this one was the only direct check I know of. After the deletion, some imports may be unused: decode, Bitmap, Color, assertTrue, and perhaps Barcode constants. qrBitmap is probably still used by the gallery flow tests. I will remove only the imports nothing else in the class uses. The companion helpers such as dao() are unaffected. No new test is needed. The remaining flow tests should still pass unchanged.